When the time picker's values are changed through the rotary/knob input, the view model can end up with a date or time different from what the pickers display. An example is a day past the end of the month, which the picker clamps. The view model should always receive exactly what the pickers show. Also, collecting the picker views more than once should not pile up stale entries.

Right now the input handler computes new month, day, year, hour and minute sums and calls dispatchTime with those raw values. Only after that does it push them into datePicker.updateDate and the timePicker hour and minute. The platform pickers probably normalise or clamp out-of-range values, such as day 31 in a 30-day month or a date outside min/max. When that happens the view model holds values the UI never shows. So I am reordering: update the pickers first, then dispatch what datePicker.month, dayOfMonth, year and timePicker.hour/minute report back. Clamping the sums myself would duplicate the platform's rules and could still drift.

Separately, collectPickerViews appends into pickers on every call. If it runs again, for example after view recreation, it keeps old entries pointing at dead views. So I clear the list first. A test should feed an invalid day and assert the dispatched day equals the picker's displayed day.